On the import-text page, the counter beside the text field never shows anything. As the user types, it should show how much they have written against the limit, such as "9/500" after typing nine characters, so they can see how close they are to it. The model already keeps this count as contentNumber, but the page never displays it. The counter should follow the model's value as it changes and stay empty when there is no model. Typing into the field must keep working as it does now, and saving must still read the same text.

Right now the binding for import_text_fragment maps six views (mapBindings is called with 6). It keeps the EditText at bindings[5] as mboundView5. It tells the superclass it observes one live-data field, model.content, registered at local field 0 and pushed two-way into the EditText. The counter TextView that sits beside the field is at index 6, so it is never picked up and nothing ever writes to it. The model already exposes a count through getContentNumber(), probably kept in step with content, but no binding observes it.

My fix is to map seven views and keep the TextView at bindings[6] as mboundView6, clearing its tag the same way the other bound views are cleared. I will raise the observed-field count to 2 and register contentNumber at local field 1. Then I add a block to executeBindings that reads model.getContentNumber(), calls updateLiveDataRegistration(1, contentNumber), and sets the text through TextViewBindingAdapter.setText, with null whenever the model or the live data is absent.

I could compute the count inside the binding from content, but I will not. The model owns the format, including the limit in "9/500", and reading its value keeps one source of truth. A separate registration also lets the counter refresh whenever the model posts a new count, even if content has not been rebound.

The new block is guarded by the mask 0x16. I read that as covering the contentNumber field flag (0x2), the full-invalidate flag 0x4 that the attach-once block also uses, and probably the model variable bit 0x10. I still need to check that these bits match the flag layout the rest of the class uses. I also need to check that onFieldChange dirties the right bit for local field 1, because if it does not, the counter would only update on rebind. The setText adapter skips a value equal to the current one, so repeated posts of the same count cost nothing. The existing comment says the same skip is what stops edits in the EditText from echoing back. The class comment should also mention the counter.

The test should type a known string, "今天读完了一本好书" (nine characters), let the looper run, and then find a TextView whose text is exactly "9/500". That proves the counter is wired to the model and updates while the user types. The same test goes on to the save page, whose binding now observes model.audioTime. With the media player stubbed to report three seconds of audio, it should assert that import_text_audio_time reads "00:00/00:03" once the audio is prepared.